Binding code for our screens and dialogs finds required child views through several in-house helpers. They have different names, including one whose purpose is unclear from its name (`Ua.l.l`), and they take the ID before the root view. This fragment's manual binding is one of the places that depends on them. Every lookup should use the standard AndroidX view binding lookup instead, so the code reads the same everywhere and the custom helpers can eventually be dropped. Nothing visible should change: the same views must be required, and a missing one must still raise the same "Missing required view with ID" error.

In `ChooseCharacterFragment`, the manual binding for `DetailPageBinding` looks up each required child by calling `ViewBindingUtils.findChildViewById(id, view)`. It casts the result to a nullable widget type such as `AppCompatImageView?`, `FrameLayout?` or `RecyclerView?`. If the result is null, the elvis operator calls `missingView`, which throws a `NullPointerException` naming the resource. A few lookups skip the cast: the divider, the shimmer include and the loading-ads include. One lookup, `img_choose_decor`, is made only to confirm the view exists, and its result is thrown away. The shimmer view is cast to `ShimmerFrameLayout` and wrapped in a `ShimmerBinding`. The loading include goes through `IncludeBinding.bind`.

This code works today. The issue is consistency. The same job is done in other places by `bindingutils.ViewBindingUtils`, by `Ua.ViewBindingUtils`, and by `Ua.l.l`. All of them put the ID first. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, a generic over `View`, and that is the API generated bindings use. Moving every call site to it gives one lookup path and one argument order. That makes the custom helpers candidates for removal once nothing else calls them. I'll need to check the remaining callers before deleting any of them.

In this file I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. The other option is to put the concrete type in the type argument, as the download screen does. Java generics are erased, though, so a wrong widget type would only surface as a `ClassCastException` at the assignment. That is the same failure the explicit cast gives. Keeping `<View>` plus the cast leaves each line's structure and its elvis-to-`missingView` intact, which keeps the change mechanical and easy to review. It does mean adding an `android.view.View` import, and replacing the `bindingutils` import with the AndroidX one.

One edge case is how the library searches. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It searches the children, not the root itself. I should confirm that the old helper behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would start failing. None of the IDs here look like a root ID, and the root is cast to `ConstraintLayout` afterwards, so I expect no difference. I'll also confirm that the build already depends on the AndroidX viewbinding artifact, which is probably the case since generated bindings are in use elsewhere.

The same swap is needed in the other binding code. That covers `TabLayoutCollection`, where the two tab text views are checked but not kept. It covers `DownloadFragment`, whose `run` block returns on the first missing view. It covers the dialog cases in `SwitchProvider`, which use `Ua.l.l` and track `missingId` for the exception. Each of those keeps its own control flow and only changes the lookup call and argument order.

A test should inflate the detail layout and bind it. It should assert that every field of `DetailPageBinding` is non-null and of the expected widget type, and that the shimmer binding's root is the `ShimmerFrameLayout`. A second case should use a layout missing one required ID, for example `img_choose_decor`, which is looked up but not stored. It should assert that a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by that resource name. This pins down that the throw-away existence checks still run.